The static helpers that the actor classes use to size and draw images have names that do not match what they do. Image width comes from Block.hit, height from ActorArray.main, and drawing goes through Paddle.fireGun. ImageMovingActor also has four unrelated overloads all named draw that append to a StringBuffer, add a component, and remove a frame's peer. Reading or changing this code means tracing every call. The helpers should be named for what they do, with behaviour unchanged.

ImageMovingActor's constructor takes its size from Block.hit(ob, i) for width and ActorArray.main(ob, i) for height. setImage uses the same pair when it recenters. draw(Graphics) forwards to Paddle.fireGun. At the bottom of the class sit four static helpers, all named draw, that wrap StringBuffer.append(char), StringBuffer.append(int), Container.add and Frame.removeNotify. None of these names say what the code does, and the draw overloads collide with the real instance draw(Graphics), which is confusing. I'm renaming each helper after the library method it wraps: Block.getWidth, ActorArray.getHeight, Paddle.drawImage, and append, add and removeNotify here. In add I'm also renaming the parameters from bonus/activeBonuses to component/container, because the helper is generic. Bodies stay the same, so behaviour can't change. Inlining the calls would also work, but keeping the helpers makes the rename mechanical and lets call sites in other classes change in step.

The same renaming runs through ImageFixedActor, Paddle and MovingActor. Every caller of the old names in the rest of the project still needs a look, or the build breaks. Overload resolution for append(char) against append(int) stays as it was, because only the name changes and the parameter types don't. A compile of the whole project is the real check. Beyond that, a test should confirm that an ImageMovingActor still gets the image's width and height as its bounds size, and that setImage keeps the horizontal center.